The generated factory for the contact-form API service, along with the other ApiServiceModule factories, is built on project-local helper types whose naming and purpose are unclear. It does not speak Dagger's standard provider contract. We want these factories to work as ordinary providers that the Dagger runtime and any code expecting standard injection providers can use. That keeps the dependency graph consistent and avoids maintaining a parallel set of helpers.

Right now ApiServiceModule_ProvideContactFormApiServiceFactory implements unnamed.DaggerProvider. It stores its Retrofit source as a DaggerProvider, and both the private constructor and the static create method take that type. The static provideContactFormApiService asks the module for the service and guards the result with GeneralUtils.requireNonNullProvided. Everything works only among the project's own helper types. A caller holding a javax.inject.Provider cannot pass it to create, and the factory cannot be handed to anything that expects one.

I will switch the implemented interface, the field, and both parameter lists to javax.inject.Provider. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for non-nullable provides methods. I prefer this to writing an adapter between the two provider types, because an adapter would keep the unclear helpers alive and add one more layer per factory. The class stays raw, with no type parameter, so I am not changing that here.

The same edit is needed in the sibling factories for LeadAd, Consent, Account, Listing and Identity. Whatever wires these factories together, and any remaining users of the unnamed helpers, still need a look. A test should check that a factory built from a Provider yielding a Retrofit returns a service on each get. It should also check that a module returning null still fails in provideContactFormApiService, probably with a NullPointerException from the Preconditions check.